The friend-row click listener that the friends list hands to its adapter has an unclear dollar-sign type name, and its screen field is the odd-looking `val$activity`. I want it to be a plainly named, standalone type with a readable `activity` field, so the adapter and the friends screen are easier to follow and maintain. Tapping a friend must behave exactly as before.

Right now `FriendsAdapter`'s click handler serialises the friend data with `PayUtil.toJson`. It then casts `listener` to `MyFriendsActivity$FriendClickHost` and throws `NullPointerException` if that is null. Unless `CommonUtils.isFastDoubleClick()` reports a rapid repeat, it calls `BannerUtils.startCheckFriendResultActivity` with `host.val$activity` and the JSON. `MyFriendsActivity` builds that host with `this` when it wires up the recycler view. The type's name and its field name are unclear and awkward to reference from the adapter.

I'll add a public top-level class in the activity package. It implements `FriendsAdapter.OnFriendClickListener` and holds a final public `activity` field set in its constructor. The adapter then casts to it and reads `host.activity`, and `MyFriendsActivity` constructs it the same way.

The code also suggests a broader change: have the adapter call a method on the listener interface instead of casting. That changes the listener contract, so I'm keeping this to a rename and leaving the cast for a separate look.

Anything else that references the old name still needs checking. A test should pin down three things. Tapping a friend opens the result screen with that friend's JSON. Rapid repeat taps are ignored. The `entryType` value read at click time is still the one `initView` assigns.